In the axis label renderer, the local variable names for label extents are swapped. Side axes compute their inset from the top offset and height but call it a width. Top and bottom axes use left offset and width but call it a height. Rename them so the code reads correctly and is harder to misuse later.

The tick-extent code in AxisLabelRenderer splits on position. Any side other than POSITION_BOTTOM or POSITION_TOP builds a ValueRange from pixel plus measuredText.getTopOffset(), extended by getHeight(). That value runs along y, but the local holding it is named insetWidth. The top/bottom branch does the reverse: it uses getLeftOffset() and getWidth() along x and names the local insetHeight. The comments above each branch already describe the right axes, so only the identifiers are wrong.

The fix is to swap the two names: insetHeight in the side branch and insetWidth in the top/bottom branch. The arithmetic and the values passed to setExtent stay exactly as they are. Each local is final and used only inside its own branch, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. Existing tests that check tick extents for left/right and top/bottom positions should still pass unchanged, which is the useful confirmation.